Taps on a flash sale item's title link and its sale tips still pass the source page to the router through the older generic page call. The app is moving these page handoffs to the router's page-reporting call. Both taps should go through it, so reports keep crediting the originating page alongside the posId.

Two click listeners in FlashSaleItemTitleController build a route the same way. One is on the title, using titleEntity.link. The other is on getSaleTips(), using entry.link. Each call is Router2.forUrl(link).withPage(page).withPosId(posId).open(context). The same move is happening in many callers, including FlashSaleTitleController, GradientPriceTitleController, UserInfoViewNew and CollectFragment. They all switch their page argument to withPageReporter. Leaving this controller on withPage would split how flash sale clicks are attributed, and it probably breaks the build once the old call is dropped.

I considered setPage, since MyFundView switches from withPage to setPage. Here I follow the sibling flash sale and gradient price controllers instead, because their page is passed to the router for the same purpose. Only the page call changes. The link, withPosId(posId) and open(v.getContext()) stay as they are. A test should tap the title and the sale tips and check that each navigates to its link with the page and posId attached.